Across the client, activities switch on the server's run number using bare literals: 1 for success, 11 for an expired login, 12 for "phone not bound". The meaning is unclear without nearby comments, and the same numbers are repeated in many screens. These codes should be defined once with readable names so every handler refers to the same definitions and stays consistent.

In ClinicPayActivity the response handler parses the run number with Integer.parseInt. It then switches on the raw values 1, 11 and 12. Success starts either WeChat pay or ClinicPayEntryActivity, depending on play_type. Code 11 calls UserUtil.userPastDue, and code 12 opens BindPhoneActivity. The same three literals appear in QuestionAddActivity, DocSelectActivity, FreeQuestionAddActivity, PatientAddActivity, QuestionEvaluateActivity and probably more screens. Only the comments explain what the numbers mean. I want one place that names these codes: a shared HttpResponseCode class in the http package with SUCCESS, LOGIN_CODE and BIND_PHONE.

The names have to be compile-time int constants, static final int. Java only allows constant expressions as switch case labels. That also rules out an enum here, because the existing code switches on parsed ints. Behaviour must stay identical. Each constant has to keep its current value, and the default branches and parseInt are left alone. Parsing still throws on non-numeric input, which I'm not changing here. Each affected file needs only the import and the renamed labels. A compile plus a quick check that SUCCESS, LOGIN_CODE and BIND_PHONE equal 1, 11 and 12 is enough to pin this down.